The activity's showToast calls pass a bare 0 as the duration argument: the weight-range warnings, the success message, and the server error messages. A reader has to know that 0 means the short Android toast duration, and nothing in the code says so. I want every one of these calls to state its intent in readable form, so the meaning is obvious at a glance and future edits don't pick the wrong duration by accident. Nothing visible to users should change: each message keeps its text and stays on screen for the same short time.

Every showToast call in this activity passes the literal 0 as its second argument. There are six of them. One is the weight-range message in the text watcher, shown when DatePickerUtils.checkMaxNum(300, editable) fails. Two are the result.getMessage() error branches of the two network callbacks. One is the "执行成功" success toast before FirstTwActivity starts. One is the 30–300 kg range check in the save path after dialog.disMiss(). The last is the result.message error branch. The 0 is presumably the toast duration passed through to Android, so it is a magic number whose meaning lives only in the reader's head.

Android's Toast.LENGTH_SHORT constant has the value 0, so replacing the literal with it leaves behaviour unchanged. It also makes the intent explicit, and it survives if someone later copies a call and wonders whether 1 would be long. I'll import android.widget.Toast and use the framework constant directly. I won't add a local constant or an overload of showToast, because that would mean touching STActivity, which probably defines showToast and still needs a look to confirm it forwards the int as a Toast duration. Using the platform's own name needs no new abstraction.

The conditions around these calls stay untouched: the checkMaxNum guard with its early return, the weight >= 30 && weight <= 300 check, and the result.getCode() == 10000 branch. I shouldn't mix in any logic change. Since the constant's value equals the old literal, there is nothing new to test. A quick manual check is enough: enter a weight above 300, and trigger a failed request, and confirm the short toast still appears with the same text.